The view binding for the percents puzzle grid does not fit the Butter Knife API the rest of the project uses. It calls helpers and overrides a click method under short, unclear names that don't match the library. It also declares itself an Unbinder but never implements unbind(). As a result it probably doesn't build, and nothing releases the grid's views or click listeners when the screen goes away. The binding should use the library's normal helpers. Calling unbind() should clear every bound field and part listener, and a second call should fail with a clear error.

Right now the constructor looks up the four answer parts (part_1 through part_4) with Utils.findRequiredView and casts each to an ImageView through a helper named Utils.c. It keeps each view in part1View..part4View and attaches a DebouncingOnClickListener whose overridden method is called a, which forwards to target.onPartClick. The four digit and label TextViews come from Utils.f, and taskBg comes from the named findRequiredView. The class implements Unbinder, yet it has no unbind method and no reference to the target once the constructor ends.

That mix is the problem. The short names c, f and a are unclear, and they don't line up with the library's castView, findRequiredViewAsType and doClick. The one named call in the same constructor, findRequiredView, already uses the library's real name. The sibling bindings for BlockLevelsActivity, MenuActivity and RollTheBallGameActivity have the same issue and are being moved to the named helpers in the same pass, with BlockLevelsActivity and RollTheBallGameActivity also moving to the butterknife.internal imports. Since the interface method is missing, this class probably doesn't compile. Even if it did, the part views would keep their anonymous listeners, and those capture the final target, so the grid could outlive its screen.

I'll rename the calls to castView and findRequiredViewAsType and rename the override to doClick. The lookup messages stay exactly as they are, so a missing id still reports text like "field 'mPart1' and method 'onPartClick'". Then I'll add a private target field, set it in the constructor, and write unbind in the usual generated-binding shape. It reads the target, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the stored reference, and then nulls all nine bound fields. Finally it removes each part's click listener and drops the partNView reference. I considered two alternatives. A no-op unbind would compile, but it would leave the stored part views pointless and the listeners still holding the target. Dropping the Unbinder interface would break whatever callers expect to unbind. Matching the pattern the other bindings follow keeps behaviour consistent across the project.

On edge cases, the TextViews and taskBg never get a listener, so nulling them is enough. Only the four parts need setOnClickListener(null). That matches the existing comment that only the parts take input. A second unbind has to fail loudly rather than quietly touch views that are already gone, which is why the guard checks the stored target first. The debounce behaviour itself doesn't change: one double tap should still report a single answer.

Beyond the sibling bindings, I still need to check that whoever creates this binding for PercentsGrid keeps the returned Unbinder and calls unbind when the grid is detached. Otherwise the new method is never reached. The field names mPart1..mPart4, mFirstDigit, mSecondDigit, mTargetDigit, mFromLabel and taskBg must stay reachable from this class.

A test should bind against a layout containing all the ids and check that every field is populated. It should check that clicking each part calls onPartClick with that part's view, and that two rapid clicks produce one call. It should confirm that a layout missing part_1 throws with the message naming the field and method. After unbind, all nine fields should be null and clicking a part should no longer reach the target. A second unbind should throw IllegalStateException with "Bindings already cleared."